The guide overlay still uses the old callback type from base.common.callback and calls its old response method. The rest of the app is moving to the shared callback in app.base.response, which reports completion through onSuccess. Bring the guide overlay in line so it compiles against that callback and signals dismissal the same way the card animator and privacy dialog do. Its public entry names should also read consistently with the other helpers.

Right now GuideManager imports ResponseCallback from base.common.callback. When the guide closes, dismiss() calls onResponse(null) on it, then hides every tab and sets the root view to GONE. Other classes are switching to app.base.response.ResponseCallback and signal completion with onSuccess. These include CardRevealAnimator2, PrivacyDialog and SignInDialog. So the guide has to switch its import and call onSuccess(null) in dismiss(). The null argument and the null check on callback stay as they are. The order stays too: the callback fires before the tabs are hidden.

I'm also renaming bind to attach and showFirstTab to show. The guide then reads like a plain attach-then-show overlay. The bind name is left to the new AnimationHelper contract, whose bind takes views and cards and starts an animation. The doc on hideAllTabs mentions bind, so it must now say attach. Every caller of bind and showFirstTab still needs a look and needs updating. A test should check that dismiss() calls onSuccess exactly once with null when a callback is set. It should also check that dismiss() does nothing to a missing callback. Finally, it should check that show() makes the root visible and shows only the first tab title.